HttpDownloadClient signals the start of a download at the wrong time. Its listener's onStart fires when the client is being shut down, and never when a fetch actually begins. A listener that tracks a ranged download from first call to last, such as a resource download that writes chunks to disk for readers, therefore gets misleading callbacks. The client should call onStart once a fetch begins and not during release. It also needs to build against the project's shared Result type and the request's URL field.

Today the runnable that the client posts with postAtFrontOfQueue calls listener.onStart() and then release(). "Start" is announced only on the teardown path, which jumps ahead of queued work, and the fetch runnable never announces it. I'm moving the onStart call to the top of the runnable that fetchRange posts with handler.post, before the range header is built and connector.connect runs. Every fetch attempt then reports a start on the client's own thread, before any failWith or data. The teardown runnable just releases. I'm not adding a second notification in the release path, because a listener that forwards callbacks to another thread would then see a start after the work was cancelled.

The rest is alignment with shared types. Result now comes from util rather than common. The thread name and the connect call read request.url instead of request.value. The connection field becomes an HttpConnectionWrapper, since that is what connected.value holds and the code already casts to it to call open(). I'm dropping the HttpConnection import. Other users of this client's connection field or of AdFieldValue.value probably need a look. A test should check that onStart fires exactly once per fetch, before any failure or data callback, even when connect fails. It should also check that releasing the client never triggers onStart.